Several personal-center callbacks, MyGiftLoadCallback among them, hide views by passing the bare number 8 to setVisibility. A reader has to remember what 8 means. The calls should use Android's named visibility constants, so intent is obvious and magic numbers stop spreading. Behaviour must not change.

In MyGiftLoadCallback, both onSuccess and onError2 begin by calling fragment.loadingView.setVisibility(8), then stop the list's refresh and load-more spinners. 8 is the value of View.GONE, and 0 is View.VISIBLE elsewhere in the package. So the code works, but it hides its meaning behind literals. The fix is to write View.GONE and import android.view.View, since the file currently imports only TextUtils and the Volley and requester classes. I'm not adding local constants or a helper: the framework already names these values, and a wrapper would just be another indirection for the same thing.

The same literal pattern shows up in sibling callbacks, adapters and activities (MsgSixinLoadCallback, FollowListLoadCallback, DealDetailAdapter, ScripListActivity and others), where both 0 and 8 appear. Those get converted the same way so the package is consistent. Files that don't yet import View need the import. Nothing here should alter behaviour, so a test only needs to pin down that the loading view ends up GONE after both a successful and a failed response.